If the user starts "save as image" on a canvas and the screen resumes before the export finishes (for example, when an interstitial ad closes), the "saved" message never shows. A list refresh should drop stale page loads only. Saves, copies and deletes already running must still complete and report back.

Right now CanvasesPresenter keeps a single CompositeDisposable, disposables. Refresh clears it so an older page response cannot write into the freshly reset list. The problem is that the same bag probably also holds other in-flight work such as exports. Clearing it on refresh therefore cancels a pending save whenever the screen resumes and reloads. That is how the save-success message gets lost. The cure is to give page loads their own bag, pageDisposables. Refresh clears only that bag and disposables stays for everything else. I'd rather split the bags than stop clearing on refresh, because clearing is what keeps stale pages from overwriting the list.

Other code has to follow the split. MireViaActivity adds its next-page subscriptions to the presenter's bag, so it needs to use pageDisposables. Its onDestroy clears disposables and must clear pageDisposables too. MireViaPresenter has the same pattern with canvasDisposables: it gets its own page bag, its load and refresh subscriptions move there, and onDetach clears both. A test should open the screen, start a save and pick the first dialog item, then pause and resume, and assert that the save-success text still appears.